On the employee dashboard, the complaint count depends on whether the server sends supervisor details. If SupervisorDetails is missing or empty, the count is never refreshed: HelperStatics.mtotComplaints and the count label keep whatever they showed before, which can be stale or wrong. The count should always reflect the current ComplaintsDetails value, whether or not a supervisor is assigned.

Right now the whole block in DashboardEmployee sits inside one try. That includes the supervisor lookup, the read of ComplaintsDetails into HelperStatics.mtotComplaints, and the visibility logic on countTxt. resp.getJSONArray("SupervisorDetails").getJSONObject(0) throws JSONException when the array is absent or empty. Control then jumps straight to the empty catch, so the complaint count and its label are skipped. The existing comment admits this: both keep their previous values. The count has nothing to do with the supervisor, so the fix is to narrow the try. It should cover only the supervisor fields, with the catch closing right after SupervisorNumberEnglish, and the complaint handling should run after it.

ProfileFragment has the same problem with mtotRequests and gets the same fix there. I'll move its read out of the try and correct its comment too. I'll also update the comment here so it no longer claims the count is skipped.

optString("ComplaintsDetails", "") doesn't throw. A missing key gives "" and hides the label, as the existing comment says. A test should feed a response with no or an empty SupervisorDetails and check that mtotComplaints and countTxt still update, while the supervisor statics keep their earlier values.